The backend call classes (authorize, authorize-token, cancel, alias monitoring, start registration) read fields out of the XML response through a helper reached via `io.sentry.config.a_2.k`. That name is unclear, and it puts our parsing under a monitoring library's package. Response-field lookup should go through a clearly named utility of our own, with every call keeping its current behaviour.

Today each call reads errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId with `a_2.k(response, name, flag)`. It then treats code, message or detail as a failure and builds a BackendException. On success it pulls the required fields and applies `!!`, so a missing field throws NullPointerException. The surrounding try converts that into a parse failure. In AuthorizeCall those fields are uppTransactionId and redirectUrl, read with the flag set to false. Nobody can tell from `a_2.k` what it does or what the boolean means, and it ties our XML handling to the `io.sentry.config` package. StartRegistrationCall even uses the fully qualified name inline.

I'll replace every call site with `XmlValues.value(response, name, flag)`, keeping the same arguments and the same true/false flags. That way null-versus-present results, and the NPE-to-parse-failure path, stay as they are. I'm not cleaning up the duplicated error-field block across the calls right now, because this change should be a pure rename with no behaviour change. Every `io.sentry.config.a_2` import goes, and I still need to check other files for leftover references. Tests should pin down that a response with only acqErrorCode is not a failure, that any one of code, message or detail is, and that a missing uppTransactionId or redirectUrl ends up as the wrapped parse failure.